The shared click listener no longer builds against the project's current libraries and models. It calls Snackbar and calendar view methods through unclear one-letter names, relies on a holder class and a month helper that are not part of the libraries in use, and reads category and form-field properties by camelCase names the models do not use. The snackbar action, category selection, date and date-time fields, search results and calendar out-day taps must all keep working as they do today. Date fields must still fill in formatted text, with time of day for date-time fields.

ClickListener switches on an integer type and interprets target and argument differently for each. Type 4 hands the snackbar, its action listener and the clicked view to Snackbar.a, an unclear static call. Type 5 marks a category as selected through catId. Type 6 opens a date picker for the form field at the holder's adapterPosition, using properties, dateAgo, dateAhead, dateRange and fieldType. Type 7 reads the search item from a DelegateViewHolder. The default branch moves the calendar through calendarView.b() and h(...), with DefinitionRegistry.nextMonth for the forward step. None of those names exist in the libraries or models we actually compile against, so every branch has to be rewritten against real APIs.

For the snackbar I drop the static helper and write out what an action tap should do: call the listener's onClick with the clicked view, then dismiss the snackbar. The listener runs before the dismiss, so the action sees the snackbar still showing. A later check should confirm that nothing else relied on that helper.

The model changes are mostly renames. The category id is cat_id. The adapter's list is extraFields, the props object is field_props, and its keys are date_ago, date_ahead and date_range. The negated limit is set through setLimitDaysNegated, and the range is assigned to date_range on DatePickerLimitation. I keep the existing behaviour exactly. The past/future checks stay in order, so future still wins when both are present. The numeric fields still go through toInt, so a non-numeric value still throws. Only "date" and "datetime" open a picker.

The date picker is the part that goes beyond renaming. MapIconFactory.showDatePicker now takes a lambda receiving the picked time. I could give DateTextCallback its own formatting, but the mode it gets, 0 or 1, already tells date from date-time. I find it clearer to format here, with "dd.MM.yyyy" for dates and "dd.MM.yyyy HH:mm" for date-times. I fix Locale.US so the digits and separators do not depend on the device locale. I then invoke DateTextCallback(instance, mode) with the formatted string and the raw time. I still need to check that DateTextCallback's invoke takes exactly those two arguments in that order. I also need to check that the value the picker passes can be formatted by SimpleDateFormat, which is probably a millisecond value or a Date.

For search results the holder is the adapterdelegates4 AdapterDelegateViewBindingViewHolder, so I cast to it with star projections and read item. For the calendar, findFirstVisibleMonth and smoothScrollToMonth are the view's named methods. The forward step uses the library's next extension on YearMonth instead of the registry helper; the backward step keeps minusMonths(1). Out-days from the previous month (ordinal 0) scroll back one month and out-days from the next month (ordinal 2) scroll forward one month, and in both cases the date is then selected. A day in the current month (ordinal 1) only selects. If no month is visible, the scroll is skipped but selection still happens, as before. Alongside this, the list adapters need the R import. ListUtils calls become standard getOrNull and first, and the media group and image loader types need to exist where the adapters import them.

Tests should pin down the following. Tapping a snackbar action runs the listener and dismisses the snackbar. A category tap sets selectedId from cat_id and passes the category to the listener. A date field fills in text like "05.03.2024", and a date-time field adds hours and minutes, regardless of device locale. A field type other than date or datetime does nothing. Tapping a leading or trailing out-day scrolls exactly one month before selecting it.